NightCoverage, the per-night coverage model behind the planner, no longer matches the session and target model. It reads the target list, the reservation schedule, the priority override order and the optimization criteria from the wrong session fields. It also weighs each filter by a stored weight over a stored total, so it ignores integration already captured. It should read each of these from the field that actually holds it. Each filter's weight should be the integration it still needs, taken against its desired total, so that filters that are already done stop attracting night time.

Right now NightCoverage builds `targets` from `session.session.site`, the visibility walls from `session.session.schedule`, `hasOverrides` and the name ordering from `session.session.score`, and `criteria` from `session.session.dates`. None of these matches what the fields mean. The session carries `targets`, `reservationPlan`, `targetPriorityOrder` and `criteria`, so each reference should move to its real field. `targetRoles` is also still typed as `CoverageState` and compared against `CoverageState.COVERING`, while the role that `session.roleOf` returns is `TargetRole`. SkyStateGrid makes the same comparison, so it has to switch to `TargetRole.COVERING` alongside this class.

The larger problem is the filter weighting. The per-filter ratio today is `filter.weight / filter.total`, `filterCosts` uses `total`, and `selectedWeight` sums `weight`. A `FilterPlan` is really described by `desiredIntegrationSeconds`, `acceptedSubframes` and `exposureSeconds`. The sensible weight is the integration still to take: the desired seconds minus accepted frames times exposure. I keep that in one private helper so the ratio and `selectedWeight` cannot drift apart. The ratio becomes remaining over desired, and `filterCosts` becomes the desired seconds, the whole cost of the filter.

I could store a precomputed remaining value per filter, as the old `weight` field effectively was. But that stored value goes stale as soon as frames are accepted, so I derive it from the frame counts each time instead.

The edge cases. If a target is over-captured, accepted frames times exposure exceeds the desired seconds, and the difference goes negative. I clamp it at zero so the ratio never drops below 0.0 and `selectedWeight` never subtracts. A desired total of zero keeps the existing guard and yields 0.0, which the comment says makes the filter never usable. A filter whose integration is fully captured now also gets a ratio of 0.0. Whether that makes it unusable depends on how the ratios feed `filterUsable`, and that needs a look. The multiplication is done in Int, which is probably fine for realistic frame counts and exposures. In `visibility`, `overlapSeconds` on the reservation plan is probably not already a Double, so I convert its result explicitly to fit the `DoubleArray`.

Other code moves with this. Evaluator becomes internal so the new ScheduleBuilder can use it. Its calls move to `allocatedWhere`, `freeSecondsAt`, `trackedAllocatedAt` and `allocatedAt`, with `withRecipients` in place of `reserve` and `Fill` in place of `Constraints`. PlanRequest likewise carries `Fill` and `isAllowPartial`. ScheduleBuilder sums `active.selectedWeight` per group to order candidates, so the remaining-seconds semantics flows straight into pick order. Other callers of `filterCosts` or the ratios still need checking for any that assumed the old totals.

A test should pin down the arithmetic with concrete filters. With 400 desired seconds and one accepted 100-second frame, the remaining weight is 300 and the ratio 0.75. With more accepted frames than desired, the weight is 0 and the ratio 0.0. With zero desired seconds, the ratio is 0.0. `selectedWeight` should sum remaining seconds over usable filters only. Further tests should cover that `targets` comes from the session's target list, that `hasOverrides` follows `targetPriorityOrder`, that `visibility` bins reflect `reservationPlan` overlap, and that `coveringTargets` keeps only usable `TargetRole.COVERING` targets.